VideoEditModel's init block no longer compiles. VeSdkDirProvider is now reached through its INSTANCE singleton rather than a static-style call, so the bare getVeSdkDir calls break the build. Video editing should build the same cache and cover paths as before.

Right now the init block of VideoEditModel builds two paths, one for a cache.mp4 and one for a cover.jpg. Both sit under the video/$createTimeStamp folder in the SDK directory. To get that directory it calls VeSdkDirProvider.getVeSdkDir with the app from AppHolder.getAppHost().app, as if it were a static call. VeSdkDirProvider now exposes getVeSdkDir only through its INSTANCE field, so these calls no longer resolve. The fix is to route both calls through VeSdkDirProvider.INSTANCE and leave the path shape as it is.

I could add a static helper on the provider instead, but calling INSTANCE keeps this file in step with the provider's new form. As the comment says, the paths are built here but never stored, so the behaviour does not change. Other callers of getVeSdkDir in the project probably need the same edit. A test, if any, should check that the resolved directory and file names are unchanged.